The click handler that saves a merchant's business description still uses the old names for the screen's fields, binding views and preferences helper. Much of the rest of the app has already moved to a consistent naming scheme, and this handler needs to follow it so the project stays coherent and the handler keeps working. The user-facing behaviour must not change: the same checks, the same error and toast messages, the same user ID lookup and the same update request.

Right now the listener hides the keyboard and reads the description text from the binding's description edit field. If no business type is selected, it shows a "Select Business Type" toast. It sets "Description is Empty" on the description layout when the text is empty, and "The description is too long!" when the text is longer than 50 characters. It then reads USER_ID through the preferences object's getStringData, builds a MerchantBusinessDesUpdateReq from businessInfo with null-guards, and calls updateBusiness on apiInterface with auth headers built from the same preferences. The logic is fine. What is stale is the set of names it reaches into on the activity and its binding.

The activity's members and the layout's view IDs are being brought in line with the names other screens use. Elsewhere the activity or fragment exposes walletApi and a prefs-style helper with getString and getInt. So I retarget this handler to those names: the description input and its input layout on the binding, prefs with getString, and walletApi. I could keep the old names as aliases, but that leaves two names for one thing, so a straight rename is cleaner.

Edge cases stay as they are: the null check on selectedItem comes before the length checks, the length limit stays above 50, and every businessInfo field stays null-guarded. The auth headers and USER_ID must come from the same prefs instance. The activity class and the layout file probably need the matching field and view-ID renames, and any other listeners that touch these members need a look. A test should check that each validation message appears in the same order, and that updateBusiness gets the USER_ID from prefs and the headers built from it.